In the trains list, only the item at position 2 is supposed to show its image at 500×500 px. After scrolling, other rows sometimes show the enlarged image too. Every other row should keep the image size set in its layout, however views are recycled.

In TrainsAdapter.onViewAndData, when position is 2, I set ivTrain's layoutParams width and height to 500 and reassign them. No other branch touches the size. Because the RecyclerView recycles view holders, a view that was bound at position 2 keeps the 500×500 params when it is rebound to another position. That makes the enlarged image leak onto random rows. The padding logic just above already sets a value in both branches, so the size handling needs the same treatment.

To restore the size I need the original layout dimensions. I capture ivTrain's width and height the first time any item binds and store them in an adapter field, then apply them in an else branch for every other position. I don't hardcode values, because the layout may use wrap_content or match_parent constants, or dp sizes. One edge case: if the first view bound had already been resized, the capture would be wrong. At first bind nothing has been altered, so the captured values are the layout's own. A test should bind position 2, rebind that same holder to another position, and check that the params match the layout defaults.